The highlight color picker in the verse-selection dialog needs to keep working after a project-wide cleanup of unclear identifiers. The tint helper and the dialog's list of highlight entries now carry clearer names, so the picker must use them. The adapter should also become usable outside its module rather than being restricted to internal use.

HighlightColorAdapter is declared internal. At construction it copies dialog.highlightEdits into its list once, and it does not pick up later changes to the dialog's list. In convert it tints each row's MaskImageView with DrawableTintUtils.tint, OR-ing the item color with 0xff000000 so the swatch shows at full opacity. The same cleanup touches other screens too: GotoFragment and the search fragment and activity move from DrawableTintUtils.tint to applyTint, and obscure calls such as g and R_2 become readable names. Here the dialog's list is probably renamed to displayedHighlights, so this adapter has to follow both renames or it will stop compiling.

I am only changing names and visibility. The one-time copy in init stays as it is, and so do the opaque-alpha OR and the cancel icon's GONE handling. Removing internal probably means a caller in another module needs the class, and that is worth checking. There is no new behavior to test. The useful check is that the build compiles and that the picker still shows opaque swatches in the same order as the dialog's highlights.